Toast messages across the seller app look up their text through a resource helper whose string and drawable accessors carry numeric suffixes (getString3, getDrawable2). Nothing at a call site says what the number means, so readers can't tell which variant to use or whether the variants behave differently. Callers should use one plainly named accessor for strings and one for drawables. The toasts must keep showing the same text as today.

In this fragment every user-facing toast gets its text from ResourceUtil.getString3. There are four such toasts. One is search_nodata, shown when a refresh returns an empty list. The other three are goods_manager_select: two when selectedMap is still null for the down and up actions, and one when selectedIds ends up empty in the submit path. The same numbered accessor is spread across many screens, including SellingGoodsFragment, GoodsPicActivity, MsgActivity, SettingActivity, PromotionActivity and GoodsAddActivity, which also calls getDrawable2. The numeric suffix tells a reader nothing. I'd rather every caller go through ResourceUtil.getString and ResourceUtil.getDrawable so there is one obvious way to fetch a resource.

I'm renaming the calls rather than adding a wrapper next to the numbered ones, because keeping both keeps the confusion alive. Before switching, I need to check in ResourceUtil what getString3 and getDrawable2 actually do, for example which context they resolve against. The plain accessors must return the same text and image, or the toasts could change. The R.string ids and the conditions that trigger each toast stay as they are; only the lookup call changes. The other call sites across the project need the same edit, and I should search for any remaining numbered uses. A test should check that an empty refresh still toasts search_nodata. It should also check that tapping down or up with selectedMap null, and submitting with nothing checked, still toasts goods_manager_select.